The restart-scope handling in our composables holds the value returned by `composerImpl.Z()` in a variable of type `a7_2`, a name that says nothing about what it is. Every such variable should instead carry the descriptive Compose runtime type, so the restart code reads plainly and is the same across files.

In this file, after the restart group closes, the code stores `composerImpl.Z()` in a local `a7_2 scope`. If that is non-null, it builds a `kj0.p_2` lambda that re-invokes the composable with the captured circle and `changed | 1`. The name `a7_2` does not say that this is the scope-update handle, and many other composables repeat the same pattern. I want to change only the declared type and import to `androidx.compose.runtime.ScopeUpdateScope`. The null check and the lambda wiring stay as they are. This has to hold together: `Z()`'s declared return type must be assignable to `ScopeUpdateScope`, and wherever the block is installed through a cast to `z5_2`, that cast still has to compile. I still need to check both against the whole project.

Other files use the same `a7_2` local, sometimes with a fully-qualified name instead of an import. They get the same swap so the type is named consistently everywhere. There is no behaviour change to test. A compile of all affected files is the real check, and an existing recomposition test would confirm that restart still re-runs the composable.